The shop's checkout screen is out of step with the rest of the app. It depends on a few small helper classes for its back button and its ownership check. The parcel helper comes from a different place than the one the other shop screens use. It reads the screen name in a way that no longer matches the shared base fragment. Its binding setup asks for the layout's inflate method under the name "a", which is not the method's name. The result is that the screen cannot be built or opened reliably. The goal is a checkout screen that opens, whose back button returns to the previous screen, and that shows the "owned" badge on a product the user already owns.

Today the fragment builds its binding inflater in `init` by looking up a static method named "a" on `FragmentShopCheckoutBinding` through reflection. The inflate method that other shop screens call is `inflate`, so this lookup probably throws as soon as the fragment is constructed. Beyond that, the back button is wired to a `DialogClickListener(6, this)`. The ownership result is handed to a `CallbackRunnable2(isOwned, 4, binding)`. What those numeric codes mean is unclear from here, so neither the back behaviour nor the badge behaviour can be read off this class.

I want the behaviour spelled out in place. The reflective lookup should name `inflate`. The back button should call `requireActivity().onBackPressedDispatcher.onBackPressed()`, which is what the storefront fragment now does for its own back target. That keeps the shop screens consistent and lets the system's back handling decide what to pop. The ownership callback becomes a plain `Runnable` on the UI thread. It makes `binding.badge` visible when the product is owned and otherwise does nothing, so the row is never hidden from this path. I prefer this to keeping the opaque helpers, because their codes hide intent and other screens are moving away from them.

The ownership lambda's parameter becomes `Boolean?`. I don't want to assume `ShopManager.checkOwnershipOfItem` always delivers a non-null value, so the check is `isOwned == true`, and a null counts as not owned. If the fragment has lost its activity, `activity?.runOnUiThread` simply skips the update, and the existing comment already says so. The log call on a failed listing fetch switches from `caller.screenName` to `caller.getScreenName()`. That matches how the balance and shelf listeners now read the name from their fragments.

Beyond that, I replace the `compat.BundleParcelables` import with `androidx.core.os.BundleCompat` aliased to the old name, so existing call sites keep compiling. I add an `appContext` getter over `requireContext()`. I also add a small private `bindClickListener(view, listener)` that forwards to the view extension, so the existing `caller.bindClickListener(it, ...)` call still resolves. The unused `DialogClickListener` and `CallbackRunnable2` imports go away. Whether anything else still uses those helper classes needs a look before anyone deletes them.

A test should check three things. Constructing the fragment must not throw, so the `inflate` lookup succeeds. Tapping the back button must trigger the activity's back dispatch. When the ownership check reports true, the badge must become visible, and when it reports false or null, the badge's visibility must stay as it was.